Several Robolectric test classes each carry their own before-each reset of the static game boards (x3one, levelsx3, x7two), and the copies have drifted apart. The board tests should instead get one consistent reset that every test using the shared Screens base inherits.

BoardTest extends Screens but still has its own @Before method. It clears x3one.grid and sets turn to 1, finishedGames to 0 and xod1 to false, because the statics outlive earlier tests' activities. LevelsTest does the same for levelsx3, including b. X3BotTest resets levelsx3 but never touches b, and X7oneTest resets x7two separately. The copies are already inconsistent, so a test's starting state depends on which class it sits in. I am moving X3BotTest and X7oneTest onto Screens and its open and idle helpers, and dropping the per-class resets there and in LevelsTest.

For BoardTest, the class-level reset and its Before import have to go. I still need to confirm that Screens resets every field these classes relied on, including levelsx3.b and the x7two counters, and that the superclass @Before runs before the subclass tests. The Arrays import probably stays if other code in the file still uses it. A good check is to run BoardTest after a class that leaves x3one mid-game and confirm the first free cell is still found.